Some callers, probably the update-info form, build a K11User from a response with named arguments: `updateUserScope` plus `userInfoRemoteResponseModel` instead of `currentUser`. That form does not compile today. Both namings should work and give the same merged user as the scope-plus-model call.

The companion of K11User has a named-call overload `toModel(currentUser, updateUserScope)`. It forwards to `toModel(scope, model)`, where an exhaustive `when` over UpdateUserScope decides how much of the response is merged. Callers that name the response `userInfoRemoteResponseModel` have no matching signature. The related repository and UpdateUserRequest changes add similar name-based forms, so this is probably the same group of callers. Rather than adding a second overload with its own parameter order, I will widen the existing one. `currentUser` and `userInfoRemoteResponseModel` both become nullable with a null default, and `updateUserScope` stays required. The overload forwards whichever model is non-null, preferring `currentUser`. I am not adding the `vararg noPositional` guard used elsewhere, because the existing positional form (currentUser, scope) still needs to resolve.

There is one edge case. If a caller names neither model, the `!!` throws a NullPointerException at runtime instead of failing at compile time. Tests should pin that both named forms return the same K11User as `toModel(scope, model)` for each scope. They should also check that the positional `toModel(scope, model)` call still selects the original function.